In CookBookListFragment, the method that loads the cookbook list is named getFoodSubClassInfoTask, but it actually fetches cookbook info through RequestCenter.getCookBookInfoTask. The name misleads anyone reading or debugging the fragment. The loader should be named for what it fetches, with no change in behaviour.

Today initData calls a private getFoodSubClassInfoTask. That method shows the "加载数据" loading bar and calls RequestCenter.getCookBookInfoTask with a CookBookInfoResponse listener. The retry branch for R.id.tv_retry hides common_load_exception and calls the same method. The name probably came from the food sub-class screen and was never updated. It suggests the wrong endpoint. FoodToCookBookListFragment has the same name on a method that calls getFoodCookBookInfoTask, so I'm renaming both, each after the RequestCenter call it wraps.

I'm renaming rather than pulling the loader into a shared helper. The two fragments call different requests, and a pure rename keeps the risk near zero. The method is private, so the only callers are initData and the tv_retry case. Both must be updated or the class won't compile. I should still search the project for any leftover reference to the old name. Behaviour stays the same: initial load and retry still trigger the same request, which is what a quick check should confirm.